The login and password screens each reach the input field's state through a different, inconsistent path to the field-state enum. Some paths are nested several levels deep under unrelated binding classes. Everyone should use one canonical field-state type from the shared input-field component, so these screens agree and compile against the same definition.

In CreatePasswordFragment, onResume clears the shared password and OTP error messages. It then resets the password field with InputField.State.FieldState.NONE, imported from the unnamed package. Other login screens and view models reach what should be the same NONE/ERROR states through other paths: EmailMobileFieldBindings.FieldState.State, EmailMobileFieldBindings.Field.FieldState, InputField.Config.FieldState, and LoginFieldBindings.EmailMobileFieldBindings. Because these paths don't match, a state set in one place may not be the type another place expects. The fix is to point everything at the FieldState nested in com.tortetra.dbat.ui.component.inputField.InputField.

I'll import that FieldState directly and write FieldState.NONE. I won't keep the old InputField import and fix only the nested path, because the goal is a single import that every file shares. The argument of viewModel.setPasswordFieldState probably needs to declare this same FieldState, so that view model still needs a look. After the swap, nothing else in this fragment appears to use the unnamed InputField import, but I'll confirm that. A test should check that resuming the fragment sets the password field state to NONE and clears both error messages.